MainActivity reaches the drawer, the RecyclerView and the compat helpers through short, unclear names such as `o`, `c`, `a`, `c0`, `DrawerLayout.e_2`, `v_2.k`, `d0.a_2.b` and `g0.a_2.j`. Nobody can tell what these calls do without digging elsewhere, and the tests repeat the same names. The activity should instead call the standard, documented AndroidX methods for the same operations: opening, closing and checking the drawer, layout direction, colours, drawables, permissions, tinting and scrolling. Behaviour must not change. The code and its tests should read plainly and be easier to maintain.

Today the drawer setup and back handling in MainActivity work, but many framework interactions go through opaque identifiers. The ActionBarDrawerToggle sync asks `toggle.mDrawerLayout.o(8388611)` whether the start drawer is open. Listeners go on with `result.h.a(...)`. The slider's layout params are cast to `DrawerLayout.e_2`, and their field `a` is set to the gravity. `onBackPressed` uses `h.o(...)` and `h.c(...)` to check and close the drawer. Elsewhere, `v_2.k` reads the layout direction, `d0.a_2.b`, `d0.a_2.c` and `d0.a_2.a` fetch a colour, a drawable and a permission state, `g0.a_2.j` tints the rating bar layers, `recyclerView.c0(0)` scrolls, and `c0.a_2` is posted to request permissions. The surrounding comments show what some of them mean, but the code itself does not.

The need is purely about readability and dependence on unclear names. The context already tells me the intent of each call. 8388611 is documented as Gravity.START, the margin comment talks about RIGHT/END gravity, and the permission block is about WRITE_EXTERNAL_STORAGE with request code 112. So I can map each call onto its public counterpart:
- `isDrawerOpen`, `closeDrawer` and `addDrawerListener` on DrawerLayout
- `DrawerLayout.LayoutParams.gravity`
- `ViewCompat.getLayoutDirection`
- `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`
- `DrawableCompat.setTint`
- `RecyclerView.scrollToPosition`

The permission request posted to the main looper becomes a runnable with a descriptive name in androidx.core.app. I still need to confirm that this class exists there with the same (permissions, activity, requestCode) constructor.

I'm doing a straight one-to-one substitution rather than reworking the drawer code, for example by letting the library builder own the toggle. Anything broader would risk changing behaviour, and the goal here is names, not logic. For the same reason I leave the literal 8388611 and the `result.m` gravity handling as they are, along with the API-level branches (`SDK_INT < 21` for the shadow, and the margin comment that mentions setMarginEnd needing API 17). The toggle's `setActionBarUpIndicator` still picks the close or open description based on whether the drawer is open. Only the query changes.

One cleanup comes along. Next to the slider background there is a `WeakHashMap<View, String> animatorMap = v_2.a` local that is never used, so it goes away. With it go the imports for `java.util.WeakHashMap` and `m0.v_2`, and the new imports for ContextCompat, DrawableCompat, ViewCompat and the permission runnable come in. I need to check that nothing else in the file still refers to `v_2`, `d0.a_2`, `g0.a_2` or `c0.a_2`. I also need to check that the drawer classes `e5.a_2`, `e5.d_2` and `h_2`, which I'm not renaming, keep compiling against the new method names.

Edge cases are few. The slider-colour branch still treats -1 as "no override", with a colour winning over a drawable, and only the lookup calls change. The `isDrawerOpen(drawer.m.intValue())` call in back handling stays guarded by the null checks on `drawer.h` and `drawer.i`, so a missing drawer still falls through to the else branch. `closeDrawer(drawer2.m)` passes the same Integer gravity that `c` received before.

The test class uses the old names too, so it moves along with the activity: `h.o(Gravity.START)` becomes `isDrawerOpen`, and `h.open(...)` becomes `openDrawer`. The tests should keep pinning down three things. Clicking the "Open menu" navigation view opens the start drawer with six children in the list and records a permission request with code 112. Selecting an item leaves the drawer closed. Pressing back with the drawer open closes it without showing an AlertDialog. If those still pass, the rename preserved behaviour.